The Birthday row on the settings page does nothing. Tapping it only logs that the row is not in this build. Instead, it should open the date-of-birth picker, starting at the stored birthday. The chosen date should be saved as the user's date of birth, and the settings should reload when the dialog closes. The birthday click handler also points at date helpers and a picker dialog that this build probably lacks. That handler needs to build and run from the settings screen.

Today `Main2ViewModel.onBirthdayClick` does the following. It checks that the activity's `supportFragmentManager` is not destroyed. It takes the context through `activityContext()`. It calls `k3.E_2.V` with the `CalendarDataManager` region; what that call does is unclear, and nothing after it in this function uses a result from it. It then wraps the details listener in a `ChainedDismissListener`, reads `BirthdayStore.getBirthday`, and hands everything to `DatePickerLauncher`. Its imports point at `app.calendar.date` helpers and `app.dialog.BirthdayPickerDialog`. I plan to alias the `dates` package's `localDateOf` and `today`, and the `datepicker` `DatePickerDialogFragment`, to the existing names, so the body barely changes. I will also switch to `getActivityContext()` and drop the unclear region call rather than try to keep it working.

The settings page launches its rows through `SettingsAction` cases, and the birthday row becomes one of them. That launcher probably expects a `suspend (CoroutineScope) -> Unit` built from a view model and a continuation. So I will add a small `BirthdayClickCoroutine` that ignores the continuation and calls `onBirthdayClick`, mirroring `ReloadLocaleCoroutine`. A plain lambda would also work, but a named class matches how the other actions are built. The `isDestroyed` guard must stay, so a late tap shows nothing instead of failing.

Tests should pin down four things. The picker opens at the stored birthday. Picking a date writes `dateOfBirth` through `ContextAction`. Dismissing the picker runs `refreshSettings`. A destroyed fragment manager shows no dialog.